The observer dispatcher does not build against the libraries the app actually ships with. It imports helper types that no longer exist, such as app.cache.CacheStrategy, app.coroutines.Dispatchers2, app.navigation.NavigationHelper, app.pairs.LongPair, app.registry.InstanceRegistry and v4.AuthCallback, and it calls members with unclear one-letter names on Glide, FirebaseAuth and the nav controller. It needs to compile and run against the real Glide, Koin, Firebase Auth, AndroidX Navigation, coroutines and androidx Pair APIs. Each observer kind should keep its current behaviour, so the module can build alongside the sibling dispatchers that are being moved to the same libraries.

Right now `ObserverDispatcher` is one function object whose `kind` selects a body and whose `owner` is cast to whatever that body expects. Almost every body reaches the outside world through wrapper types or opaque members. The Glide chain runs through `b_2.b(context).b(context)` and then `.f(CacheStrategy.DEFAULT).F(...)`. The account-deletion path reads `auth.f`, builds a second `FirebaseAuth` from `FirebaseApp.getInstance((user as AuthData).appName)`, and calls `userAuth.e.zza(user, callback)`, which may return null. Navigation goes through `NavigationHelper.findNavController(this).b()`. The Koin bootstrap uses `BundleFactory`, `LazyFactory`, `ArrayUtils`, a cast to `InstanceRegistry` and `ConcurrentHashMap`, and a static `Logger.display`. None of these resolve against the real dependencies, so I plan to map each one onto the public API that plainly does the same job.

The Glide path becomes `Glide.with(context)` with `.diskCacheStrategy(...)` and `.into(...)`. `AUTOMATIC` is the closest match to a "default" strategy. For the deletion path I will call `currentUser` and then `user.delete()`. That returns a non-null `Task`, so the null guard on the listener goes away, and `RefreshListener(this, 4)` is still attached on completion. I am dropping the per-app auth lookup. The user already comes from the default instance, so deleting through it should be equivalent, but that is worth confirming if the app ever initialises more than one Firebase app. Popping the back stack becomes `NavHostFragment.findNavController(this).popBackStack()`. The background save launches in `CoroutineScope(Dispatchers.IO)` in place of the old background dispatcher. Kind 5 still throws on any non-null value, but it now returns the owner's `toString()` instead of calling an unclear static on `TypeReference`.

The binding types are the trickiest part. `BudgetDetailBinding`, `ContactUsBinding` and `OneTimeAccountTypeBinding` have no generated classes. Renaming every use site would be noisy, so I will keep the names as import aliases for `BudgetFragmentBinding`, `ActionGridBinding` and `AccountTypeBinding`. This only works if those bindings really expose the fields the bodies touch, such as `headCategoryIcon`. I need to check that against the layouts instead of assuming it. `LongPair` becomes an alias for `androidx.core.util.Pair`. Because that type is generic, kind 26 and the fallthrough branch cast to `LongPair<Long?, Long?>`. Both still skip the listener when either end is null, which keeps the behaviour unchanged. `BaseActivity` also needs a star projection in kind 6.

For Koin, the context definition goes through `module(...)` inside `listOf`, and the three app modules become a plain `listOf`. The definition count now comes from `koin.instanceRegistry.size()`, and the message is sent through `koin.logger.display`. Because `instanceRegistry` is internal, the class needs `@OptIn(KoinInternalApi::class)`. I also need to check that `AppContextDefinition` fits the `Module.() -> Unit` shape that `module` expects. The old code passed `koinApplication.allowOverride` to both load calls. I am hard-coding `true` instead, which matches the explicit `true` already given to the context load. If anything relied on override being off, that would change, so I will check how the application is configured.

The sibling dispatchers get the same treatment (`ActionDispatcher`, `StateObserver`, `GroupListAdapter`), with the same Pair, `DiskCacheStrategy`, `Dispatchers` and `CoroutineLauncher` package changes. `KeyboardUtils` moves to `app.util`, and the other now-unused imports go.

Tests should pin down several behaviours. Kind 26 and the fallthrough branch must ignore a pair with a null bound and call the listener when both bounds are present. Kind 5 must throw `ClassCastException` on a non-null value. The deletion path must attach `RefreshListener` when there is a current user and do nothing when there is none. The Koin bootstrap must load all modules on both the info-logging branch and the non-logging branch.